The transcoder registry still depends on its own local types: a private class-pair key, a local transcoder interface and a local pass-through transcoder. Neighbouring registries and load providers are being moved onto Glide's shared types. Because of that, a transcoder that Glide or the load providers work with can't be registered or returned here without adapting it. The registry should store and hand out Glide's resource transcoder type, and equal source and target classes should still get a pass-through. This keeps the load pipeline on one consistent set of interfaces.

Today TranscoderRegistry keys a HashMap by a ClassPairKey and stores Transcoder values. One static key is mutated under its own lock for lookups. register always stores a fresh key, since the shared one is overwritten on every lookup. When the decoded and transcoded classes are equal, getTranscoder short-circuits to PassThroughTranscoder.get(). Otherwise a missing entry throws IllegalArgumentException. The load provider code already speaks ResourceTranscoder, and ConverterRegistry is moving to MultiClassKey. That leaves this registry as the odd one out, so I switch it to Glide's MultiClassKey, ResourceTranscoder and UnitTranscoder.

An adapter that wraps Glide transcoders in the local interface would keep two parallel hierarchies, so I use the Glide types directly. MultiClassKey already offers a no-arg constructor, set(a, b) and a two-class constructor, so the lock-and-mutate pattern carries over unchanged. UnitTranscoder.get() is not typed as ResourceTranscoder<Z, R> here, so I need an unchecked cast. That is sound only because the branch runs when the two classes are equal.

The locking stays as it is. Lookups serialize on the shared key, and the map is still not synchronized against register; I am not changing that here. The error for an unregistered pair and the pass-through for equal classes also stay. Every caller of register and getTranscoder has to pass and accept ResourceTranscoder now, so I still need to check those call sites. Tests should confirm three things: a registered pair returns the same instance, equal classes return the unit transcoder without registration, and an unknown pair throws IllegalArgumentException.